The deposit details' amount editor and tracking id editor behave differently from the other one-field editors (callback URL, confirmation blocks, requested amount). Each runs its own separate logic. The amount editor accepts an amount of 0 without complaint. The tracking id editor does not follow the shared save-and-return path. Both should work like the other editors. The amount should be checked as a number above 0. The backend's refusal should show as the field's error. Saving should send the one attribute, return to the details and refresh them, and the details should then show the saved tracking id.

DepositFieldViewModel handles the one-field editors that EffectCollector 7 opens: CallbackUrlEditing, BlockEditingCommand, DepositAmountEditing and RequestedAmountEditing. For each one, valueOf takes the route's starting text, target gives the deposit id, the wallet id and the attribute name, and check gives the error. Save sends every attribute the same way, through repository.createDepositWithFields with a one-entry map. The AmountEditing route and the TrackingIdEditing route sit outside this. The registry sends them to DepositEntries 2 and 3, which run on their own view models, so the checks and the error handling are duplicated and have already drifted: the amount screen lets 0 through.

My plan is to bring both routes into DepositFieldViewModel. For TrackingIdEditing this is simple. valueOf reads trackingId, or an empty string when it is null. target returns the deposit id, the wallet id and "tracking_id". check returns null, because the id is saved as typed. AmountEditing maps to "target_amount_requested", but its route probably carries no wallet id, so I pass an empty one. That means the generic createDepositWithFields path, which takes a wallet id, is probably the wrong call for it. DepositRepository already has updateTargetAmount, which sends the target amount by deposit id alone. So save checks whether the attribute is "target_amount_requested" and uses updateTargetAmount if it is. Otherwise it keeps the generic call.

Because the branch keys on the attribute and not on the route, DepositAmountEditing also goes through updateTargetAmount. I want that: both amount editors then send the amount the same way. The other choice was to branch on the route type. That would leave two ways of saving the same attribute, and the requirement is one consistent behaviour.

The edge cases are these. A null amount or a null tracking id starts as an empty field. For the amount, I still need to confirm that check gives AmountEditing the same above-0 rule as the other amounts, because the test expects an error on the amount field for an input of 0. AmountEditing's other amount types, which only the pending amount select opens, have no attribute of their own. They end up saved as the target amount in the wallet's currency. I'll note that in the class doc so the behaviour isn't a surprise.

Several other places have to change with this. The registry must send TrackingIdEditing to DepositEditorEntries 0 instead of DepositEntries 3. DepositEntries loses its kind-3 branch. DepositEditorEntries needs a "Tracking ID" label in its label chain, otherwise the field shows as "Requested amount". DepositEntries 2 has to build AmountEditingScreen on DepositFieldViewModel. The details screen needs a tracking id button and has to show the edited values. The old amount and tracking id view models then probably have no users, which still needs a check before I remove them.

The tests should cover the following. On the amount screen, typing 0 and saving leaves the user on the screen with an error on AmountEditingScreenAmountTextField. Then saving 0.5 returns to DepositDetailsScreen. A new test opens the tracking id button, types an id into DepositFieldEditingScreenField and saves. It then checks that the id appears on the details and that the backend's deposit attributes hold the same tracking_id.